The app lifecycle observer still goes through the older preference, logging and global-config access paths, while the rest of the analytics SDK is moving to one shared key-value store, one logger and property-style globals. Having two storage routes for the same "app_life.*" keys invites mismatches between what is written and what is read back. I want this observer on the same store, logger and globals as its neighbours. The behaviour should not change: first-launch detection, the one-time legacy install-flag copy and the session timeout.

Today the observer sets the tracker's timeout from AnalyticsGlobals.getSdkConfig().sessionInterval. It copies a legacy install flag out of LegacyPreferences into "app_life.first_time" and then removes the legacy entry. It also decides firstTime by reading that key, where a missing value means true, and writes false after the first launch. Reads go through PrefStore.DEFAULT.getBoolean with the plain key. Writes go through PrefStore.DEFAULT.edit().writer.put with KeyEncoder.encode applied to the key. That asymmetry is exactly the kind of thing that drifts. ActivityTracker and the info classes are moving their "app_life.*" and "userinfo.*" keys to KeyValueStore.instance, so this class has to follow, or the two will disagree about where the same keys live.

I will use KeyValueStore.instance for both the read and the write, with the plain key string, so both sides agree. I won't keep a manual KeyEncoder step here. If encoding is needed, it probably belongs inside the store, and I still need to confirm that the store's put and getBoolean treat keys the same way. The legacy source becomes PrefItem.legacyPref, error logging moves to Logger.logThrowable, and appContext and sdkConfig become property reads. The edge cases stay as they are. The legacy copy only runs when the key exists, and is removed afterwards, so it happens at most once. A missing "app_life.first_time" still means a first run.

Tests should pin three things. The first launch reports true and the second reports false. A legacy flag is copied into "app_life.first_time" and then removed. timeoutMillis equals the configured sessionInterval after initWithOptions.